ComposeAction is hard to read and hard to call from typed code. Its interface, its handler field and constructor parameter, the composer it casts to and the value it returns all use short, unclear type names. I want it to use the standard Kotlin function type and the Compose Modifier, Composer and Unit types instead. It should match the other composable holders being moved the same way, and callers should be able to pass a Modifier directly. What it does at runtime for either mode must not change.

Right now ComposeAction implements J6.e_2 and stores its handler as an H0.q_2. In invoke it switches on mode. Mode 0 casts obj to v0.o_2 and calls SessionScreenKt.LabelWithCount. Any other mode does the same cast and calls GovernanceScreens.CountBadge. Both branches read obj2 as a Number, drop it, pass v0.d_2.a0(1) as the changed value, and return v6.E_2.a. None of those type names say what they are. The sibling holders, SectionContent, ItemContent, BannerContent and SyncInvoker, are being switched to Function2, Modifier, Composer and Unit.INSTANCE. If ComposeAction stays on the old names it will stop lining up with them.

I'll make it implement kotlin.jvm.functions.Function2. The handler field and the constructor's modifier parameter become androidx.compose.ui.Modifier. Both composer casts become androidx.compose.runtime.Composer, and both branches return kotlin.Unit.INSTANCE. BannerContent and SyncInvoker also replace v0.d_2.a0 with updateChangedFlags. Here I keep v0.d_2.a0(1), so the existing comment stays accurate and this step is limited to the type names. LabelWithCount and CountBadge probably need to take Modifier and Composer in those positions, and that still needs a look. So do the places that construct ComposeAction, since the constructor's parameter type changes.

Behaviour should be identical. A non-Number second argument still throws ClassCastException. The incoming int is still ignored. Any mode other than 0 still goes to CountBadge. A test should check three things. Mode 0 forwards the label, count and handler to LabelWithCount with the changed value from a0(1). Some other mode, for example 1, reaches CountBadge with the same arguments. Both branches return Unit.INSTANCE.